Analytics helpers (EventTracker, PageModuleInfo, SensorKeys) are imported from several different packages across the app: helper.track.sensor, helper.analytics.sensors, other.tracker.sensor, common.analytics.event and others. Screens should all use one shared location so tracking code stays consistent and easier to maintain.

This file currently pulls EventTracker, PageModuleInfo and SensorKeys from com.veltania.xbox.util.helper.track.sensor. Other screens use different packages for what are meant to be the same concepts, so the same names have several homes. I'm gathering them as nested classes of one SensorAnalyer class in util.other.analyze. There, EventTracker is documented as writing each event to the log rather than to an analytics SDK. The class name's spelling is odd, but callers have to use it exactly as it is.

Here I only repoint the three imports. The usages further down should compile unchanged, provided the nested classes expose the same builder-style methods the file calls. Those methods are not visible in these imports and still need a check. Other call sites move at the same time, including ExposureTracker and EventKeys. Probably some files still use leftover helpers such as getEventTypeKey from the old packages. A full build is the real test, and a quick check that a tracked click logs the expected page and module would confirm it.